In the quotes info list, an item whose value list is null or empty can show a stale list of description rows carried over from an earlier item that reused the same view. Such items should show no description rows, so each item displays only its own data.

Right now the bind method in QuotesInfoListAdapter creates a new QuotesInfoDesListAdapter and sets it on rv_des only when getValue() is non-null and has at least one entry. When the list is null or empty it does nothing, so rv_des keeps whatever adapter it had. Because BaseQuickAdapter recycles view holders, a recycled row can still show the nested rows of an earlier item. The comment above the block even says the view is left as it was.

The fix is to always set rv_des's state on every bind. In the empty case I'll set its adapter to null instead of building an empty nested adapter, because that avoids creating an object that has nothing to display. UIUtils.setRecyclerDes only runs in the non-empty branch. I'll update the comment to say rv_des ends up with no adapter. A test should bind an item that has values and then an item whose value is null or empty to the same holder, and check that rv_des has a null adapter afterwards.